The weather parser fails on responses that lack a "forecast" or "hourly" array. It throws, so the rest of the data, including current conditions, is lost. When the current-conditions block is absent, filling in a missing forecast high or icon can also crash on a null current model. Partial responses should parse whatever they contain. Missing sections should simply be left unset, so the app can still show the data it did receive.

Right now the top-level parse uses getJSONArray for "forecast" and "hourly". That call throws a JSONException when the key is missing, so the null checks that follow never do anything. The exception probably aborts the whole parse, and model.current is lost even though it was already set. I'm switching both to optJSONArray, which returns null for a missing or non-array value, so the existing null checks finally do their job. I could wrap each section in its own try/catch instead, but that adds noise when the code was clearly written expecting a nullable lookup.

The second problem is in parseWeatherForecast. When a day's "high" is empty or just the degree sign, or "iconName" is empty or ".png", it copies temp or iconName from currentWeatherModel. That model can be null when there was no current block, and then it throws a NullPointerException. I'm guarding both fallbacks with a null check on currentWeatherModel. Without a current model, the parser keeps the raw optString value, which may be empty or "°", rather than inventing one.

Tests should cover four cases: a payload with current only, one with forecast but no current where highs are blank, one with the iconName ".png" placeholder, and a normal full payload that should parse unchanged.